Two save buttons leave things in an inconsistent state. In Settings, a user can switch sport mode on while the sport time is 0, and the save goes through even though a sport interval under a minute makes no sense. In the games screen, picking a different game and saving leaves any running round of game 1 still active. A save that turns sport mode on with a time under one minute should be refused with the usual wrong-number message. Saving in the games screen should end a running round, the same way the stop button does.

Today SettingsActivity.save refuses only when the sensitivity or the minutes are negative. A sport time of "0" therefore passes even with the sport mode switch on. I'll read the switch and raise the lower bound to one minute only when sport mode is checked. With sport mode off, zero stays allowed. The refusal keeps the existing Settings_wrong_number toast and returns before anything is written. GamesActivity.save writes the game choice and table sizes but never touches Game_1_activKey. I'll clear it when it is 1 and set the start and stop time stamps to the same moment, which probably matches what the stop button does. That part still needs a look to be sure it is the same. Doing both inside the save paths keeps the rules in one place and avoids extra listeners on the switch or the radio group.

In ScreensTest I'll extend the existing settings test. After the "5x" case, it types "0", turns sport mode on, saves, and asserts two things: SportModeKey is not stored as true, and the latest toast, checked through ShadowToast, is the wrong-number string. The games test will first put Game_1_activKey to 1, then save, and assert it reads 0 afterwards, next to the existing Game_nrKey and update-flag checks. The alarm-chain restart logic that changes alongside this is covered in MainActivityTest, not here.